The screens and adapters refer to view IDs through `R.ViewIds`, but Android generates view IDs in the `R.id` class. These references probably fail to compile, which keeps the app from building. All view ID lookups should use the standard generated IDs so the project builds and views resolve.

FinishRecordActivity looks up its back button, title view and fragment container through `R.ViewIds.back`, `R.ViewIds.title` and `R.ViewIds.container`. It uses `R.ViewIds.back` again in `onClick`. The generated R class puts IDs declared with `@+id/...` under `R.id`, and `ViewIds` is an unclear name, so the fix is to point each reference at `R.id`. The ID names stay the same. I could add an alias class called ViewIds that forwards to `R.id`. That would add a layer and would break `switch` cases, such as the ones in UnregisterActivity, if the values are not constant. Renaming everywhere is cleaner.

The same rename is needed in PeiyingActivity, UnregisterActivity, SamplePlayAdapter, UpdateManager, DownloadAdapter and probably other files. I will search the project for any remaining `R.ViewIds`. A clean build is the main check. A quick launch of FinishRecordActivity should confirm that back finishes the activity, the title reads 成品录音, and RecordSamplesFragment loads into the container.